DVR playback over MPEG-DASH does not work. When a DVR request comes in, the MPEG-DASH streamer adapter cannot resolve which recorded stream version to serve, because no DVR player adapter is set up for the DASH protocol. DASH DVR requests should find their stream version, for example "myStream.0", the same way other protocols do.

In init, HTTPStreamerAdapterMPEGDashStreamer calls super.init(), sets the session protocol to 4, and then reads its properties. It never assigns dvrPlayerAdapter. The inherited determineDvrStreamVersion probably relies on that field to ask the DVR stream manager's default streaming store for the stream name, so on DASH it has nothing to work with. I want a DASH-specific player adapter so that the protocol has its own hook later. For now it adds no behaviour beyond DvrPlayerAdapterBase, so an empty subclass is enough. I assign it in init right after the protocol is set. Creating it lazily at the point of use would spread the setup across more places for no gain.

A test should build the adapter with a stub IDvrStreamManager whose default store reports "myStream.0", then run init. It should check that determineDvrStreamVersion returns "myStream.0" and also stores it in the versions map under "myStream". Other protocol adapters may need the same wiring, which still needs a look.